The acknowledge screen's view binding does not look up its layout and view ids in the app's own resource class. It goes through a separate holder instead, AppResources.LayoutIds and AppResources.ViewIds. The other screen bindings, such as balance and redirection select, are moving to the app's resource ids at the same time. This binding should inflate the acknowledge_screen layout and find its child views using those same ids. That way the ids stay in step with the layouts, and a missing view is reported against the real resource. Nothing about what the screen shows or how it behaves should change.

Right now `AcknowledgeScreenBinding.inflate` inflates `AppResources.LayoutIds.acknowledge_screen`. `bind` then works through the `missingId` block, looking up ids from `AppResources.ViewIds`: the acknowledge button, the divider, the description view, the action button, and the unprefixed `scroll_view` and `toolbar`. A null from `ViewBindings.findChildViewById` breaks out with the id of the first missing view. Between those lookups, the root is cast to `ConstraintLayout`, and its comment warns that a wrong root type throws `ClassCastException` before the later lookups run.

The need is consistency with the app's resources. The ids a binding uses should be the ones the layout XML defines, so they come from the generated `R` class and not from an intermediate holder. I'll import `com.solvibex.skrillpayments.R` and switch each reference to `R.layout` or `R.id`. Here the names already match the resource names one to one (`acknowledge_button`, `acknowledge_divider`, `acknowledge_description_view`, `acknowledge_action_button`, `scroll_view`, `toolbar`), so no renaming is involved. That differs from the redirection select binding, where camelCase names such as `redirectionSelector` and `formLabel` become `redirection_selector` and `form_label`. I'm deliberately not adding more entries to `AppResources` or keeping it as an alias. That would leave two sources of truth that can drift apart.

The lookup order, the null checks, the cast of the root to `ConstraintLayout`, and the `attachToParent` handling all stay as they are. Only where the integers come from changes. `scroll_view` and `toolbar` remain unprefixed. The existing comment still holds, because the search is confined to `rootView`, so the same ids in other layouts do not matter. The remaining binding files being converted with this one need the same import and substitutions. Once nothing references `AppResources`, it can probably be deleted, but I still need to check for other users first.

A test should inflate the real `acknowledge_screen` layout through `inflate` and confirm that `bind` returns non-null fields for all six views. It should also check that when a required child is missing, the failure names the corresponding `R.id` resource, and that a root that is not a `ConstraintLayout` still fails at the cast as before.